WebFragment no longer compiles against the modules it depends on. The fragment's host activity is now typed as nullable. The web user-agent suffix is exposed as a property. The trade and user modules now expose their session LiveData through getter functions, not properties. The camera permission request helper is also hidden from the code that uses it. Web pages, the JS bridge, session syncing, sharing, permission prompts and SSL dialogs should all work exactly as before, and the module should build again, so that the rest of the app can move onto the updated modules.

WebFragment calls `activity` directly in many places and treats it as non-null. It builds `DialogBuilderProxy(activity)`, calls `activity.toast`, `activity.alert`, `activity.finish()` and `activity.contentResolver`, and passes `activity` into `Router.dynamicJump` and into several module calls: `getUserId`, `getSession`, `refreshSession`, `setSession`, `openRemind`, `updateCheck`, `readSysMsg` and `shareUrl`. `getRootViewBackgroundColor` also calls `activity.getColorExt`. All of this relied on the host activity coming through as a platform type. The compiler now sees it as nullable, so each of those calls fails to compile.

The same happens with the module APIs. The fragment reads `liveDataTradeSessioin` on `ITradeModule` and `liveDataSessioin` on `IUserModule` as properties. Those interfaces now declare getter functions, so I have to call `getLiveDataTradeSessioin()` and `getLiveDataSessioin()` instead. `WebHelper` goes the other way: the fragment calls `WebHelper.getWebUserAgent()`, but the user agent is now a property, so the settings block should read `WebHelper.webUserAgent`. The string appended to `userAgentString` stays the same; only the way it is reached changes.

For the nullable activity I'm using `activity!!` at each use site. I'm not rewriting the logic around early returns or `?.let`. The extension file already does this in `Fragment.getDrawableExt` with `this.activity!!`, so it matches existing style. It also states the assumption the old code already made implicitly. A helper like `requireActivity()` would read better, but I'd have to confirm that the support library version in use provides it, and I want this fix to stay mechanical. `jsEventHandler` keeps its guard. It now reads `activity == null || activity!!.isFinishing`, because the smart cast does not apply to a getter-backed property.

I need to think about edge cases where the activity might really be gone. The LiveData observers are bound to the fragment's lifecycle, so they only fire while it is active. Click handlers in dialogs and alerts run while the UI is visible. The riskier spots are async callbacks. One is the `Consumer` in `JS_EVENT_OPEN_NOTIFICATION` that calls `ConfigCenter.setNotification(activity!!, t)`. The others are the `observe` on `refreshSession` and the permission-denied handlers. If any of these fire after detach, `!!` throws. That was probably already a latent problem when a null reached Java code, and it deserves a follow-up look. It is outside the scope of getting the build green.

Outside this file, `WebFragmentCameraPermissionRequest` is declared `private` at the top level of its own file. That makes it invisible to the code that constructs it, so it has to become `internal`. The new `getColorExt`/`getDrawableExt` top-level wrappers with `@JvmName` are for Java callers such as the new nav bar and web view. My Kotlin call `activity!!.getColorExt(R.color.re_bg_window)` still resolves to the extension. I should also check that `webView.setListener(this, this, 1000)` still matches the `AdvancedWebView.setListener(Fragment, Listener, int)` signature. I should check that the fragment's overrides line up with the `Listener` interface, including `shouldOverrideUrlLoading` returning Boolean and `onReceivedSslError` taking nullable handler and error.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following. The user agent still ends with the `WebHelper` suffix. A change on either session LiveData still calls `setSession` with the right values, falling back to `getSession` when the emitted value is blank. `JS_EVENT_CLOSE_WEB` still finishes the host activity. A URL starting with `SCHEMA` still goes to `Router.dynamicJump` and returns true. An SSL error other than `SSL_IDMISMATCH` still shows the confirmation dialog, while an `SSL_IDMISMATCH` error still cancels the handler.